The in-app review logic only reaches its saved state through the old rate-us key getters. Those names (appreview, happyclick, unhappycount, EventCount, rateuslaunchcount) do not say what each value means for reviews. Callers need readable review-named accessors so the review flow is easier to follow and change.

PreferenceStore already keeps the review state under the rate-us keys, read through getAppReview, getHappyClick, getUnhappyCount, getEventCount/setEventCount and getRateUsLaunchCount. The review counting code, probably AppSupport.updateLaunchCounter and requestReview, has to know that "happyclick" means reviews are off and that "unhappycount" is a stage from 0 to 3. The file already follows the same pattern with isAdFree and getLanguage, which are thin aliases over older getters. I'll do the same here. I'll add review-named one-line wrappers that delegate to the existing accessors and a short comment mapping each one to its key.

Renaming or migrating the keys would lose stored state for current users. Plain wrappers keep the storage untouched. The wrappers only delegate, so their behaviour matches the underlying getters exactly, including defaults. Callers can move over gradually, and it is still worth checking whether updateLaunchCounter should switch now. A test should confirm that each wrapper returns the same value as the getter it wraps, and that setReviewCounter followed by getEventCount round-trips.